The abstract storage base class declares the storage operations itself (list, put, get, delete, move) instead of implementing the storage operator interface. Code that works against the interface therefore cannot accept storage types built on the base class, and the operation contract lives in two places that can drift apart. The base class should be a proper implementation of that interface, with one shared definition of the operations.

Today AbstractStorageOperator declares five abstract methods of its own: listObject, putObject, getObject, deleteObject and moveObject, each throwing MsgException and using StorageObject and ITaskInfo. It implements no interface, so a concrete storage type is only an AbstractStorageOperator, never an IStorageOperator. Callers holding the interface type cannot use it without a cast or an adapter, and the method signatures are written out separately in the class and presumably in the interface. I make the class implement IStorageOperator and drop the duplicate abstract declarations. An abstract class does not have to restate interface methods, so subclasses still have to provide all five. I leave a short comment saying where they now come from. The imports of MsgException, ITaskInfo, StorageObject and List become unused and go; the class needs only IStorageOperator.

Keeping the duplicates would compile, but they would pin the same contract twice. The edge case is signature parity. I still need to check that IStorageOperator declares these five methods with the same parameters, return types and throws MsgException. If it differs, existing subclasses break or their overrides mean something different. The appRootPath accessor stays as it is. I also need to look at the existing subclasses and their callers. A test should assign a concrete subclass to an IStorageOperator reference and call each of the five operations through it.